Alert and confirmation dialogs across the fragments and views are reached through a general-purpose helper object on the app, `app.appHelper`. Dialog display should instead go through one dedicated alert entry point on the app, so that alert handling lives in one clear place rather than in a grab-bag helper.

In this fragment, the card-edit click handler calls `app.appHelper.showAlert` when `app.canEditCards()` is false. The confirmation path calls `app.appHelper.showAlertWithButtons` with a confirm title, a message that puts the name and card number on their own lines, the value 12 and an `AlertDialogPresenter.ClickListener`. The problem is not behaviour. The alert calls hang off a helper whose name says nothing about dialogs, while the listener type already belongs to `AlertDialogPresenter`. I am routing these calls through `app.alertPresenter`, and I am not adding a wrapper on the helper, so callers name the thing that actually shows dialogs.

The arguments, including the 12 and the listener, stay exactly as they are. Only the receiver changes. The same swap is needed in RestaurantCardView, AddressBookFragment, UpdatePasswordFragment, PersonalDetailsFragment and CardFragment, all of which except AddressBookFragment also use `showOffline`. I still need to check that the app exposes `alertPresenter` with these three methods and matching signatures, and search for any remaining `appHelper` alert calls. A test should confirm that the cannot-edit alert and the removal confirmation still appear with the same title, text and button result.